In the cloud backup button, the observer lambda names its parameter `account` even though it receives the whole list of accounts with their records. The `uid` value also carries a needless `(Object)` cast. This misleads readers about what is uploaded. Rename and tidy it so the code reads accurately, with no change in behaviour.

The button observes `observeAccountsWithRecords()`, which yields a `List<AccountWithRecords>`. The lambda's parameter is named `account`, so `bak.put("account", account)` and `obj.put("account", account)` read as if a single account were stored. In fact the comment above already says the whole result goes under the "account" key. I'll rename the parameter to `accounts` and update both `put` calls: the one that builds a new `bak` object when the lookup finds none, and the one that updates the existing object. I'm keeping the "account" key string as it is, because renaming it would break existing stored backups and restore code that reads them.

I'm also dropping the `(Object)` cast on `uid`. I still need to check that the call resolves to the same `put(String, Object)` overload without it. That is probably so if `uid` is a String and no narrower overload wins. This belongs with the same naming cleanup done elsewhere. A test should confirm that the saved object still holds the full list under "account" and the uid under "uid".